The index-file selection dialog works, but parts of its code are needlessly hard to read. The OK handler guards the callback with a type check that seems to add nothing. The directory-listing loop uses a counter named "length", which reads like an array size. The directory-stack lookup and the name-sorting comparator also carry casts that look redundant. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must not change: the same entries are listed, they are sorted the same way, and the callback fires exactly as it does today.

Right now the positive-button listener checks `callback != null && callback instanceof FolderSelectDialogCallback` before it builds the target file and notifies the caller. The `instanceof` test already fails for null, so the two conditions overlap. Beyond that, the field is probably declared as `FolderSelectDialogCallback`, which would make the type test pointless. I still need to confirm that declaration. If it holds, a plain null check expresses the same condition, and I'll keep the explicit `!= null` because it states the intent more directly than an `instanceof`.

In `buildItems`, the loop counter over `currentDir.listFiles()` is named `length`. That reads as though it held `list.length`, when it is really an index. I'll rename it to `i` everywhere it is used: the `isDirectory` branch, both `getName` calls and both `getAbsolutePath` calls. The null check on `list` stays as it is, so unreadable or non-directory paths still show only the leading entries. The rule that only folders and files with an INDEX extension (in any case) appear is also untouched.

The background loader casts `dirStack.get(...)` to String, and the comparator casts `lhs.name` and `rhs.name` to String before lowercasing. `dirStack` is probably a generically typed list of Strings and `MediaItem.name` probably a String field. If so, both casts are noise and can go, and the code should compile unchanged. I need to check both declarations, because a raw list would make removing the cast a compile error.

The comparator's logic must stay exactly the same: equal types compare by lowercase name, different types by type difference. Nothing else in the project needs to change. A test should pin down three things. Listing a directory still yields folders and INDEX files sorted folders-first and then case-insensitively by name. Non-INDEX files are still excluded. Pressing OK with a set callback still delivers the target file.